In the goods spec selection dialog, the user's chosen spec values are lost whenever the dialog resumes, for example after returning from another screen. The prompt "请选择" comes back even though the beans still show as clicked. When a selection is incomplete or matches no combination, the dialog keeps showing the price and stock of an earlier matched combination and may still treat it as purchasable. The dialog should keep the current selection across resume and never show a stale price, stock or purchase state.

Today onResume calls onSelect with a fresh empty HashMap whenever mMap is non-null and the goods has specs. That discards the chosen values and redraws the "请选择" prompt. The clicked flags on the spec beans are not reset, so the display and the visual state drift apart. The fix is to pass mMap itself, so the text shown matches what is really selected. I prefer this to also clearing the clicked flags, because the user wants the selection kept, not wiped.

In onSelect, publishDetailAA and conFlag are only written when a full combination matches a goodsPublishDetails entry. If the user has not chosen a value in every group, the method returns early and those fields keep whatever an earlier full match left. Likewise, if no detail matches, the old match survives the loop. The dialog can then show an old price or stock, or enable the full sell state, for a combination that does not exist. So I clear both fields on the early return and again just before the matching loop, so only a match found in this call sets them. Once the fields are cleared, the price label would still hold the old value because showGoodSpecData is skipped. In that case, when the matching loop finds nothing, I reset tvPrice to the base sellingPrice.

A test should check three things. Resuming keeps the selected text. Deselecting one group after a full match clears publishDetailAA and conFlag. A full combination that matches no detail also shows the base price and the non-full state.